On the special topic screen, choosing an entry from the sort drop-down asks for the wrong order. Each entry sends the order of the entry before it, so 价格从低到高 returns the 综合排序 results instead of lowest price first, and the first entry sends a code no order uses. The menu entries should send codes 1 to 4, matching the codes the screen and the shop screen use elsewhere.

In SpecialActivity, the drop-down's click handler sets sort to the menu position, so the four entries send 0 to 3. The screen starts with sort = 1, which is 综合排序, and tv_sale sends 5, so the real codes for the menu are 1 to 4. Every menu choice is off by one: position 0 sends 0, which is probably not an order at all, and 价格从低到高 sends 1, which is the code 综合排序 uses. I could remap the codes in the presenter instead, but the field comment says the value goes to the presenter unchanged, and ShopActivity needs the same fix. The smallest fix that keeps both screens consistent is sort = position + 1 in both handlers. That still depends on the order of menuItems, so I'll note that reordering the list changes which code each entry sends.

The comments on the field and in firsSale still describe positions 0 to 3, so they need to say codes 1 to 4. The point of firsSale's comment stays true: 5 still never matches a menu choice. A test should open the special screen, tap 价格从低到高 in the popup, and check that the goods for that order appear, not the 综合排序 list.